On the stats screen, the native ad in the top scorers list shows up in a different place each time the list is rebuilt. After the first load, the ad drifts away from its intended spot. Ad placement should be the same on every load, counting from the first scorer.

The loop in StatsFragment builds scoresAdapter, a mixed list of NativeAd and Scorer entries. It adds ConstantHelper.nativeAdGoleadores whenever numScores % 7 == 0, provided the ad is loaded and presenterFacade.isPublic() holds. numScores is a field and nothing resets it before the loop, so the count carries over from earlier calls. After a first call with 10 scorers, the next call hits a multiple of seven at its fifth scorer, when the count reaches 14, instead of at the start. I'm resetting numScores to zero just before the for loop. That is less invasive than swapping it for a loop-local counter: the field probably gets incremented further down in the loop body, and other code may read it, which I still need to check.

With the reset, each rebuild places the ad at the same positions, starting before the first scorer. An empty scorers list simply adds nothing. A test should call the method twice with the same list and check that the ad positions match both times, including the ad at index 0.